The comment wall screen in the profile section routes its server replies and the posting dialog's close event through three helper classes with opaque, numbered dollar-sign names that live outside the fragment. A reader cannot tell what each one does without hunting it down, and another class has to import one of them by that odd name. I want that reply and dismiss handling to sit with the fragment under names that say what it does. Behaviour must stay exactly the same: deleting posts, the offer to block repeat posters, loading and caching the wall, and refreshing after posting.

Right now ProfileCommentFragment builds deleteCallback, wallLoadCallback and the posting dialog's dismiss listener from ProfileCommentFragment$1, $2 and $3, passing itself in. The field comments already say what they should do. The delete reply closes the wait dialog, drops pendingPost from the list and may offer to block the poster. The wall reply shows the loaded posts and, on the user's own wall, caches them. The dismiss listener redraws from cache and then reloads. The logic is sound; the problem is only that it hides behind names that mean nothing.

I will move all three into the fragment as static nested classes that hold a final reference to the fragment: DeleteReplyHandler, WallLoadReplyHandler and PostingDismissListener. Anonymous inner classes look simpler, but ProfileCommentClickListener has a constructor that takes the delete handler's type as an unused argument only to pick that overload. That type therefore needs a name another package can import, so DeleteReplyHandler has to be public. The other two stay package-private. Being nested, they can still reach the fragment's own members, such as pendingPost, isMyWall, extractWallPosts, populateList, populateViews, getPlayer and loadWall.

The delete handler has to keep its exact flow. On error it closes the wait dialog. It then shows the server's message when the message is not empty, and otherwise the string resource 0x7f080325. On success it closes the wait dialog and removes pendingPost from the adapter. It also removes the post from gameModel.mWallPosts, but only when isMyWall() is true. After that, if pendingPost is non-null and its mPosterId differs from the current user's mPlayerId, it increments that poster's entry in mBlockedComments, starting at 1 when there was none. When the new count is 2 or more, it shows a BlockPlayerDialog on the child fragment manager every time. So the first deleted post from a poster only counts, and every later one offers the block.

The wall handler shows an error dialog only when errorMessage is not empty; an empty message leaves the list alone. On success a null result from extractWallPosts changes nothing. A non-null list is shown, and on the user's own wall it replaces gameModel.mWallPosts. The dismiss listener calls populateViews, then reloads the wall only if getPlayer() returns a player, so a null player just skips the reload.

Beyond this file, ProfileCommentClickListener needs its import and constructor parameter switched to DeleteReplyHandler. The old numbered classes probably have to be deleted, and any other reference to them still needs a look so nothing dangles. I also need the new imports for Intent, GameModel, BlockPlayerDialog, ErrorDialogFragment and OnDialogDismissListener.

A test should check the delete path with a foreign poster. The first delete increments the count without a dialog, the second shows the block dialog, and deleting the user's own post never counts. It should also pin the own-wall cache removal, the generic error text for an empty message, that a null wall result leaves the list untouched, and that closing the posting dialog with no player redraws without reloading.